The phone password-recovery fragment still depends on the unclearly named types `c.ac` and `com.c.a.i.HttpParams`. The rest of the login and registration screens are moving to the standard OkHttp response and OkGo request-parameter types. This fragment should use those same types so it builds against the shared network layer and handles errors as it does now.

Right now `PhoneFindPwdFragment` imports `c.ac` and `com.c.a.i.HttpParams`, and it overrides `showLoadError(ac errorInfo, int requestCode)`. It already calls `com.ixvivel.http.HttpClient`. Sibling fragments such as `MailRegisterFragment`, `MailFindPwdFragment` and `PhoneRegisterFragment` are switching the same spots to `okhttp3.Response` and `com.lzy.okgo.model.HttpParams`. That means `BaseFragment`'s `showLoadError` signature probably takes `Response` now. If so, this override must follow or it stops overriding and no longer compiles with `@Override`. I change only the imports and the parameter type. `HttpParams` keeps its simple name, so the code that builds the request should need no edits, assuming `put` behaves the same.

The body of `showLoadError` stays as it is. A null `errorInfo` still shows the "加载失败，请设置网络" dialog, and the non-null branch keeps its current handling. That branch still needs a check to confirm it only calls methods that `Response` also has. A test should confirm that the fragment compiles and that the override is reached for a failed request. It should also confirm that a null error still produces that dialog.